When the online pay channel takes a customer's money, the app marks the payment as finished (state 2) right away, before the server has confirmed it. It should instead record it as taken and awaiting confirmation, so that "paid" means the server has confirmed the report.

Right now PayUI turns a successful channel callback into payState 2. It posts that in an OnlinePayResultEvent and returns it as the result code. PayManager.onOnlinePayResult reports STATE_ONLINE_PAID only when payState is 2. So the client says "finished" for money that the server has not yet acknowledged. The channel saying it took the money only means state 1, to be confirmed. The paid state should follow from the server accepting our STATE_ONLINE_PAID report.

I'm keeping the report trigger tied to the moment the channel takes the money, so the server still hears about it. The condition moves from 2 to 1, and PayUI emits 1 on success. A failed payment stays 3 and is not reported. Callers that check the result code for 2 probably need a look.

The test should pin down three things. Calling onOnlinePayResult with 1 posts an event with payState 1. That call triggers a ReportPayStateEvent with STATE_ONLINE_PAID. The report has status 0.